WordLibraryDirectory sends the user to other screens by passing bare integer positions to viewFlipperManager.getContainer, such as 1 for the word data screen and 5 for the dictionary. Nothing ties these numbers to the screens they mean, so a reader can't tell where each click goes. If the order of containers ever changes, every hard-coded number is quietly wrong. Each navigation call should name its destination container, using the same names as the rest of the word-library screens, so the flow reads clearly and stays correct.

In WordLibraryDirectory, the two tab click listeners, the list item click handler and the tab-switching switch on currentTabID all call viewFlipperManager.toContainer with getContainer(1) and an adapter item. The dictionary button sets WordLibraryActivity.DictionaryReturn to 0 and then calls getContainer(5) with null. These numbers only work because they happen to match the order in which the activity registers its containers. Neighbouring code is being moved onto named indices held on WordLibraryActivity: WordLibraryData now uses CONTAINER_TEST_INDEX, CONTAINER_EBBINGHAUS_INDEX and CONTAINER_DICTIONARY_INDEX. This class should follow the same pattern so there is one source of truth.

I'll replace every getContainer(1) with WordLibraryActivity.CONTAINER_DATA_INDEX and the getContainer(5) with CONTAINER_DICTIONARY_INDEX. I'm choosing constants on the activity over local constants in this file because the activity owns the flipper layout and the other screens already refer to it. The arguments passed along, item 0, item 1, the clicked position or null, stay as they are. So does the DictionaryReturn assignment, and so does the branch ahead of the else in the item click path.

The main risk is a constant whose value differs from the literal it replaces. I need to check that CONTAINER_DATA_INDEX equals 1 and CONTAINER_DICTIONARY_INDEX equals 5 in WordLibraryActivity, matching the order in which containers are added there. A test should pin down that tapping each tab, a list item, and the dictionary button each land on the same container as before. It should also check that switching tabs 1 and 2 still opens the data screen with the matching adapter item.